The client code has magic numbers scattered through it: the packet rate, the 1000-unit viewport height, the 4000-unit world size, EMP damage, missile turn speed, and audio cutoff. Tuning gameplay or screen layout means hunting down every copy. These values should be defined once and read from shared settings.

In GameScreen the client Dispatcher is built with a hard-coded rate of 10. The virtual Stage is Asc.width by a literal 1000, and the comment calls that twice screenHalfHeight. That same 1000 and its half, 500, come back in ScreenObject and Util, next to a 4000 world size. If anyone changes the viewport height in one place, stage sizing, wrap-around drawing and layout helpers silently drift apart. The fix is to read the height from Asc.height, and the packet rate and world dimensions from shared Engine values. I could have added local constants per file, but that would keep the duplication.

In this file, the Dispatcher gets Engine.packetsPerSecond and the Stage uses Asc.height. The Stage comment also gets updated. Asc.height has to equal twice screenHalfHeight, which probably still needs a check where screenHalfHeight is set. Other files get the same treatment: ScreenObject wrapping, Util layout helpers, EMP damage, missile turn speed, and the ship audio cutoff. A test should confirm the stage height and the packet rate match the shared values, and that the screen wrap math stays consistent with them.